When the student detail view in the class student info fragment fails to update, the exception is silently swallowed. Nothing reaches logcat, and the views stay half-filled. Failures should be logged with their stack trace so broken updates can be diagnosed instead of going unnoticed.

The update method wraps its view population in a try/catch, and the catch block only calls e.fillInStackTrace(). That call resets the exception's stack trace and records nothing anywhere, so an error partway through (a null field, a bad index) leaves the views partly filled with no trace in logcat. I want to keep the existing behaviour of ending the update and leaving the views as far as they got, and simply log the exception. I'll use Log.e with the fragment's name as the tag, a short message, and the throwable itself so the full stack trace is printed. printStackTrace would be the obvious alternative, but it bypasses Android's log levels and tags. This needs an import of android.util.Log, and the comment in the catch block should now say the exception is logged.

A test could push data through the fragment that makes the update throw. It would check that no crash happens and that an error entry appears under that tag.